In advanced search, if I pick a start date and then check one of the quick date-range options, the date field clears on screen. But searching still behaves as if that date were set. Checking a range should drop any date picked earlier, so the search reflects what the screen shows.

In AdvancedSearchActivity, checking one of the range radio buttons (the month one, for example) unchecks the other options and blanks the sDate and eDate text views. It leaves the sDates and eDates fields alone, though, and those hold the dates chosen in the picker. The search handler probably reads those fields. So a stale start date survives after the text is wiped, and the keyword-or-start-time validation passes on data the user can no longer see. The fix is to reset sDates and eDates to null in each of the three checked-change branches, next to the text clearing. That keeps the shown state and the stored state in step. Reading back the TextView text would be the other route, but it would mean reworking the search path.

The test opens the screen and picks a start date through the dialog's done button. It then checks the month range and presses search. It should pin down that the toast "关键字和旅行起始时间必须进行二选一" appears and that no activity is started.